The question result presenter still uses the older helpers: `JsonUtils` for parsing, `StringEncodeUtils` for decoding the encoded AnswerInfo text, and the module's own `ObServerImpl` observer. The sibling presenters are moving to the shared base library's JSON, text-decoding and RxJava observer helpers, so this presenter should move too. It should use the same helpers as the rest of the codebase, so the old duplicates can eventually be retired. What the user sees must not change: chart data, result loading, answer-sheet building and error messages should all behave exactly as they do now.

Today `QuestionResultPresenter` handles its data with three older helpers. It parses response bodies and cached strings into `BaseInfo`, `ResultData` and `AnswerInfo` with `JsonUtils.fromJson`. It turns the `data` node into a map with `JsonUtils.toMap`. It decodes the encoded `AnswerInfo` strings and per-answer `content` with `StringEncodeUtils.decode`. Every `toObserable`/`toObserable01` call gets an anonymous `ObServerImpl` subclass that overrides `onError`, `onNext` and `onComplete`, and in some places sends a Chinese error message to the view.

The need is consistency rather than a defect. `SubmitQuestionResultPresenter`, `OrganizingResultDataPresenter` and `ParseJsonPresenter` are all moving to the base library's replacements: `JsonHelper.fromJson2`/`jsonToMap`/`toJson2`, `TextFormatUtils.decodeUrl` and `rxjava.ObserverImpl`. If this presenter stays on the old ones, the module keeps two parallel sets of helpers alive.

I'm doing a one-to-one substitution and leaving the surrounding logic alone. The code does suggest bigger cleanups, such as folding the three near-identical "parse `BaseInfo`, then parse `data`" callbacks into one helper, or tidying the force-unwraps like `response?.body()!!`. Mixing those in would make it hard to tell a behavioural change from a rename. So I keep every call site shape, every `super` call and every message string as it is, and swap only the helper being called.

The edge cases depend on the new helpers matching the old ones, and I still need to check each of these.

`getLocalResultData` dereferences `resultDataLocal.rightRate` with no safe call. That compiles today only if `JsonUtils.fromJson` hands back a non-nullable or platform type. So `fromJson2` must have a compatible return type, or that line and the `.topicList` accesses elsewhere stop compiling.

Some callers pass nullable strings: `resultData: String?` to `fromJson2`, and `answerInfo`/`content` to `decodeUrl`. I need to confirm how each new helper treats null compared with the old one.

`jsonToMap` must support `map["AnswerInfo"]` the same way `toMap` did.

`decodeUrl` is probably URL decoding. The stored and server strings were written for `StringEncodeUtils.decode`, so I must confirm the two decode identically, including `+` and unusual characters. Otherwise every result screen breaks quietly.

`ObserverImpl` must be open, keep the same overridable callbacks, and do equivalent work in its `super` implementations, since the presenter relies on them.

Beyond this file, the module's other users of `ObServerImpl`, `JsonUtils` and `StringEncodeUtils` probably need the same treatment. The three sibling presenters are already in hand. I'll search for any remaining imports so the old classes aren't left half-used. I also leave the `toObserable` and `toObserable01` wrappers from `com.wh.tlbfb.qv.util` in place, and need to check that they accept the new observer type.

A test should pin down the following:
- A known encoded AnswerInfo string decodes and parses to the same `ResultData` and decoded text as before. The decoded text is passed to `getResultData` beside the parsed object.
- `getHomeworkAnswerInfo` still calls `getResultData` only when `t.code` equals `SUCCESS`.
- The other fetch path still parses without checking the code.
- `getLocalResultData` still rounds rate and mark as its comment describes.
- `organizationSheetData` builds the same sections from a sample answer payload.
- A malformed payload still reaches each observer's `onError`, so the view receives messages like "解析数据失败！" and "数据处理错误！".